Our protobuf builder classes reach straight into generated-message internals: the typed BuilderParent constructor, the static alwaysUseFieldBuilders flag, and the unknownFields field. That ties them to one protobuf runtime's layout. They should build and merge the same way without depending on those internals, so a protobuf runtime upgrade does not break them.

Today the builder for StreamRegistryDatabaseChangesRequest takes a GeneratedMessageV3.BuilderParent in its parent constructor. It checks REGISTRYDATABASE$StreamRegistryDatabaseChangesRequest.alwaysUseFieldBuilders in maybeForceBuilderInitialization. In mergeFrom it reads other.unknownFields directly. All three are protobuf-internal details that can change type or visibility between runtime versions. Reading unknownFields as a field is the most fragile of them, since getUnknownFields() is the public accessor for the same data.

I'm routing the first two through a small shared helper, ProtoAccess. The constructor takes an Object and passes ProtoAccess.parent(parent) to super. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). The alternative is to fix each class by hand against one specific runtime type, which would have to be repeated per version. The same edit applies across every sibling builder in MGMTAPI, GLOBALCONFIGURATION, DIRDATAMODEL and the rest, so they all need it together. Whatever calls the Object-parent constructor still needs a look. A test should round-trip a message that carries unknown fields and check that mergeFrom keeps them, and check that builders created with a parent still notify it on change.